In the table's text cell editor, key handling gets slower and repeats itself with every edit: each edited cell makes every later keystroke run the continue-button check one more time. Also, cancelling an edit should put the original value back in the table model, not only in the text field.

The editor component method registers `this` as a key listener on `mCellValueField` every time it is called and never unregisters it. The field is reused across edits, so after several edits one key event runs `enableContinue` once per earlier call. I call `removeKeyListener(this)` just before the add. Removing a listener that isn't registered does nothing, so the first call is fine, and from then on there is exactly one registration. I prefer this to moving the add into the constructor because it keeps the setup in one place. I'll also correct the comment so it describes the new behaviour.

Cancel currently resets only the field text to `mCellValue`. Key events have probably already pushed the typed text into the model, so I also write the original value (an empty string if it is null) to `mModel` at `mRow`, `mColumn` before calling the superclass cancel. A test should check that one keystroke after several edits triggers `enableContinue` once, and that after a cancel the model holds the original value.